On Android 13 and later, choosing a photo from the album or taking one with the camera asks the user for audio-file access as well as image access. That is more than a photo feature needs, and it alarms users. Only camera and image permissions should be requested. A photo from a cancelled capture should not be left behind either.

Today the Android 13+ permission arrays used for album and camera flows request READ_MEDIA_AUDIO alongside READ_MEDIA_IMAGES. This covers albumPermissions, cameraMediaPermissions and takePhotoMediaPermissions. The chooseAlbum annotation in CameraPermissionFragment also declares both permissions. None of these flows touch audio, so the extra permission only widens the runtime prompt. It probably also makes the whole request fail if the user denies audio while granting images. I am dropping READ_MEDIA_AUDIO from all three arrays and from the @NeedsPermission annotation. The annotation and the arrays need to agree, so the request and the check ask for the same set. The legacy arrays that use WRITE_EXTERNAL_STORAGE stay as they are. Whether the manifest still declares the audio permission, or anything else relies on it, needs a look.

Separately, the take-picture launcher ignores the pre-created photo Uri when capture is cancelled, which leaves an empty entry behind. When taken is false, I delete that Uri through the content resolver. A test should check that the album and camera requests on Android 13+ include only CAMERA and READ_MEDIA_IMAGES. It should also check that a cancelled capture removes its Uri and never calls takePhotoResult.